Logging out leaves the previous user's favourite products in memory, so the next person who signs in on the same device sees someone else's favourites. After a log out, favourites should belong only to whoever signs in next. A new user should start with an empty favourites list.

Today signOut in HomeActivity clears the stored user data through PrefManager and pops the back stack to show a guest. The favourite product ids live on in AppContainer's dashboardData.productIdLiveData, which is not reset, so the favourites screen keeps rendering the old list for the next account. The clean point to drop them is signOut itself: it already marks the end of the session. I will set productIdLiveData to null there rather than having the favourites fragment try to notice an account switch. Setting null rather than an empty list probably reads as "not loaded yet", and the favourites view likely shows its empty state for that. This still needs a check.

In MenuFragmentTest, the existing favourites test ends with Fries in the list. I will extend it. It opens the profile, taps tv_logout, and signs in a different number through TestWait.signIn. It then opens favourites, idles the main looper, and asserts that tv_favorite_empty is visible.